In the loading tips screen of GameScreen, the local variable `dlgX` holds the vertical position of the tip panel, not a horizontal one. It is computed from `screenHeight` and passed as the y argument everywhere it is used. The loop index `li2` is also opaque. Anyone reading or adjusting the panel layout is misled into thinking this is an x-offset. Please rename these locals so the names say what they hold. The drawn output must not change at all.

While `GameScreen.loaded` is false, this block draws a tip panel. The value stored in `dlgX` is `screenHeight - 45 - 90 >> 1`, which centres the 90-pixel panel in the screen height left over after 45 pixels are reserved for the loading line. It is then used only as a y coordinate. The two `DrawUtil.drawGradientBox` calls take it after x values of 0 and 1. The "mẹo nhỏ" header and each wrapped tip line, drawn at `dlgX + 25 + li2 * 20`, also use it as their y position. So the name says "x" for a value that is plainly a y offset, and `li2` hides the fact that it just counts wrapped lines.

I'm renaming `dlgX` to `tipBoxY` and `li2` to `line`. These are purely local names inside this one branch, so nothing outside the method is affected and no other file needs to change. I'm not changing the arithmetic, the colours, the anchor value 20, or the wrap width `screenWidth / GameListener.CHAR_WIDTH - 1`. I'm also not pulling the magic numbers out into constants. That would widen the change beyond a rename, and the existing comment already explains the 45 and 90.

I still need to check that `line` doesn't shadow a field or another local in the surrounding method, because a clash could silently change which value is read. Because behaviour is identical, a test only has to confirm that the loading screen still renders the panel and tip lines at the same positions for a given screen size. For example, at a height of 320 the panel's top should still be at 92.